The account interface's method names do not say what the methods do. Logging in is called downloadFile, deleting an ad is called fetchAdDescription, and loading the user's own ads is called searchAds. Callers such as the ad-loading task read wrong, which invites mistakes. The names should match the actual behaviour.

AdLoadTask clears the abort flag first. It then reads the login from preferences and the category from the first param if one is given, else from preferences, keyed by adRepository.getServerInfo(), and calls searchAds to get the user's own listings. The SearchApi interface mixes misleading names. getServerInfo returns a Platform. setFavorite toggles whether an ad is active. fetchAdDescription on EbayWebClient actually POSTs to the delete URL, which a comment there has to explain. I'm renaming the interface methods after what they do: login, getPlatform, deleteItem, loadMyItems, setItemActive.

This is a pure rename, and the behaviour and signatures stay as they are. Every implementer and caller has to follow: QuokaPortal, EbayWebClient, DeleteItemTask, SubmitAdTask, the eBay account test, and probably other callers still need a look. The eBay comment that justifies the delete POST can shrink, and comments that mention the old names need updating. Existing tests only need to call loadMyItems and keep asserting the same results, since nothing functional changes.